Failures in the chat WebSocket connection's coroutine scope are silently swallowed because its exception handler does nothing, so problems never show up anywhere. These exceptions should be logged at debug level through the connection's Kermit logger, still without being rethrown.

Today `WebSocketConnection.scope` adds a `CoroutineExceptionHandler { _, _ -> }` that discards everything. `ChatExceptionHandler` is meant to fill that gap, but it is written against a `logging.Logger`, `LogLevel` and `LoggerConfig`. It reads `WebSocketConnection.LOG`, `logger.name` and a cast config's `level`. That does not fit a connection whose logger is Kermit's `co.touchlab.kermit.Logger`, reached through `WebSocketConnection.Companion.getLogger()`. I am porting the handler to Kermit rather than adding a second logging facade. I take the tag from `getTag()` and compare `getConfig().getMinSeverity()` against `Severity.Debug` using the same `<= 0` rule. Then I emit through `processLog(level, tag, e, message)`, keeping the message text "Chat scope handled the exception gracefully". The exception is still never rethrown.

In the connection, the scope has to build `ChatExceptionHandler(CoroutineExceptionHandler)` in place of the no-op lambda, and its KDoc should now say the handler logs. A test should fail a coroutine launched in `scope` and check three things. One debug entry carries the throwable under the logger's tag. The parent is not cancelled. Nothing is logged when the minimum severity is above `Debug`.